The page miniature tool in the new classroom interface no longer compiles against the current shared utilities and popup code. The screen-height helper it imports is now exposed differently, and the content view's anchor now takes float screen coordinates instead of ints. The tool should build again, with the thumbnail list still sized from the screen height and the popup still anchored to the tool's own view.

PageMiniatureTool builds a dialog containing a ListView of page thumbnails. It adds the list to the parent layout at one thumbnail's width, with a height of the screen height minus 120 dp. It reads the screen height through the getScreenHeight() extension on Context. It then takes the tool's view as the anchor, reads that view's on-screen position into an IntArray, and passes the x and y values together with the anchor's width and height to ContentView.setAnchor. Both calls now fail to compile. The util package exposes screenHeight as a property, and setAnchor apparently wants Float coordinates, while width and height stay Int.

The fix is to follow those signatures rather than add a local wrapper. I switch the import and the call to the screenHeight property. I convert location[0] and location[1] with toFloat() and leave the size arguments as they are. Converting at the call site loses nothing, since screen positions are whole pixels. Other callers of getScreenHeight or setAnchor probably need the same treatment, and that still needs a look across the project. A test should check that the list height equals the screen height minus dp(120) and that the anchor gets the view's screen coordinates unchanged.